The ten-thousands branch of the number formatter in `NumberFormatUtils` is hard to read. Its local variables have cryptic names: `b`, `c`, `r`, `r2`, `b2`, and `fenMu`, which is unclear and holds both halves of a split string. Anyone trying to follow the round-half-up and trailing-zero logic has to work out what each value holds. Please give these locals descriptive names so the method reads on its own. The formatting results must stay exactly as they are for every input, every `split` value and both `toZero` settings.

Today, for `num` above 9999 and below 999999, the method does the following. It computes `b` as 10 to the power `split` and `c` as `num` divided by 10000. It then forms `r` as `(c * b + 0.5) / b` and turns that into the string `r2`. It finds the decimal point and splits `r2` on the point into `fenMu`. If the fractional part is shorter than `split`, it pads `r2` with zeros. It then slices out `split` digits as `decimal`. When `toZero` is false, it parses `decimal` into `b2`. If `b2` is zero, only the integer part plus "万" is returned. Otherwise trailing zeros are stripped. None of the names says what the value is, and `fenMu` is misleading because it holds both the integer and fractional halves.

I rename the locals by role. `b` becomes `scale`, since it is the power of ten for the kept digits. `c` becomes `tenThousands`, since it is the value in units of 万. `r` becomes `rounded`, `r2` becomes `roundedText`, and `fenMu` becomes `parts`. `b2` becomes `decimalValue`, since it is only used to test whether the kept decimals are all zero. I keep `pointI`, `decimal` and `temp`, because they are already clear enough in context. Every use has to follow the rename consistently, including the padding loop. The loop's bound still reads the length of the original split part while the string grows, and I keep it the same. It is a pure rename: no expression, condition or string literal changes. All of the names are local, so nothing outside the method should be affected.

Tests should pin current outputs so the rename is verifiably behaviour-neutral. Useful cases are the documented ones. 12560 with `split` 1 gives 1.3万. 15000 with `split` 2 gives 1.5万, and 20000 gives 2万. With `toZero` true, 15000 gives 1.50万. A `split` of 0 should be included too, along with a value at or below 9999 and one that falls through to "100万+".